Several classes in the thread dump analyzer still carry clutter, such as variables that are declared and then immediately overwritten, redundant temporaries and casts, and a hand-cached class lookup. The code should be tidied so that it reads plainly, with unchanged behaviour and fewer compiler warnings.

In Thread, two spots declare a local with a throwaway initial value and then assign it on the very next line. lockAddress starts as null and is at once replaced by line.extractLockAddress(). In search, ok starts as true and is at once replaced by searchInThreadState. The first values are never read, so the compiler or IDE probably warns about them, and they suggest a fallback that does not exist. I fold each one into a single initialising declaration. The later null check on lockAddress and the chain of searchInThreadName and searchInStacktrace guarded by ok keep working as before.

The same cleanup goes across the related classes. That means inlining one-use temporaries in ThreadDumpReport and ThreadDump, dropping casts on arrays that are already typed, and using IProject.class in getAdapter instead of the cached Class.forName lookup. No behaviour should change. The existing search and lock-recording tests should still pass, including the case where no lock address is found.